When the pharmacy choice screen is opened through its open() entry point, it never learns which patient the drugs are for. Choosing a pharmacy then reaches the drug selection with no patient. Callers should be able to name the patient when opening it, and that patient should reach the chosen pharmacy's drugs.

Today SelectHospitalOutActivity.open(Context) builds an intent with no EXTRAS_TOUSERID. In initData, mToUseid is read from that extra and handed to the view model through setToUseid, so after open() it is null. A comment there already admits this. Only the chat's launch bundle supplies the patient. The simplest fix is to have open() take the patient id and put it under EXTRAS_TOUSERID, which is the same extra the chat path uses. That way initData reads it one way whatever the entry point. Adding a second overload would keep the patient-less route around, and I don't want that. Every existing caller of open(Context) will need updating to pass an id, so I need to check the call sites.

The test should open the screen through open() with a patient id and tap a pharmacy row. It should then assert that the front activity is SelectRecommendDrugActivity and that its extras_touserid extra equals the same id. Passing the id along to that screen probably goes through the view model, so that path deserves a look.